The test base class has the same sleep-for-50-ms block, with its InterruptedException handling, copied into both the condition-polling wait and settle(). I want one shared place for that real-time pause, so the two loops stay consistent and are easier to read and to adjust later.

Right now AppTest has two loops that give real time to the server and to the app's background threads. One is the polling wait, which checks condition.getAsBoolean() and fails with "condition not met in time". The other is settle(), which runs ten rounds of idling the main Looper for 50 ms. Both call Thread.sleep(50) inside an identical try/catch that turns InterruptedException into an AssertionError. If only one copy is tweaked, the two drift apart.

I'll move that block into a private static pause() and call it from both loops. Keeping the method private and static fits, because both callers are static-style helpers and nothing outside the base class needs it. Timing and interrupt handling stay exactly as they are: 50 ms, and an AssertionError on interrupt. This is a pure refactor, so existing tests should behave the same and no new test is needed. It is probably worth a quick check that other test helpers don't keep their own copies of the sleep.